The Robolectric test suite only covers the main screen's history and the add/edit entry screen. The main menu actions (export, user handling) and the lists of custom symptoms, units and medicines that ParametersActivity edits have no tests. Writing those tests today means copying helpers that exist only for the main screen's history list or that sit privately inside one test class. Examples are laying out a RecyclerView and reading its rows, reading a TextView's text, and a save callback that does nothing. The shared test support should serve any screen, so that new tests for these areas stay short.

Today TestSupport has historyRows(MainActivity). It idles the looper, finds recent_history_rv, measures it 1000 wide with unspecified height, lays it out and collects the children. None of that depends on the history list except the lookup by id. The ParametersActivity tests need the same thing for their own RecyclerView. So I'll pull the body out into rows(RecyclerView) and turn historyRows into a one-line call that passes the history view. Its existing callers keep working without edits.

AddEditEntryActivityTest has a private static text(View) that casts to TextView and returns the text as a string. The main menu tests and the parameters tests need exactly that, so it moves into TestSupport and the private copy goes away. The same test builds an anonymous Repository.SaveBaseEntryCallback whose two methods do nothing. The new tests save entries, symptoms and units for setup and don't care about the callback either. I'd rather keep one shared IGNORE_SAVE constant than write that boilerplate at each call site. It holds no state, so sharing a single instance is harmless.

The export test probably waits on work that another thread posts back to the main looper. A single idle() can run before that post arrives, so I'm adding waitFor(BooleanSupplier). It loops while the condition is false, up to 500 tries, sleeping 10 ms and calling idle() each round. After the loop it checks once more and throws an AssertionError with "condition not met". That way a stuck condition fails the test clearly instead of hanging it. The sleep makes waitFor declare InterruptedException. A fixed iteration cap seems simpler than measuring elapsed time.

rows still idles first, so the adapter has bound its data before layout. The unspecified height means every item gets laid out and not only the visible ones. The other test files need new static imports of rows and text, and AddEditEntryActivityTest now calls TestSupport.IGNORE_SAVE. The tests to write cover the editing of each parameters list from the menu, the chips in the entry screen picking up new symptoms and units after the edit screens return, and the menu export. The existing history tests should keep passing through the thin historyRows wrapper.